When a publicity card goes to a specific user id and no conversation service is available, the card currently ends up in whatever conversation happens to be open instead. With no service, nothing should be sent, so that cards never reach the wrong contact.

In sendPublicityMessage the userId is lowercased, and mConversation starts out as ChattingOperationCustomSample.mConversation, the conversation of the current activity. When userId is non-empty, the code asks LoginSampleHelper for the conversation service and, if that service exists, looks up or creates the user's conversation. If the service is null, mConversation keeps the default. The card then goes to the open chat, which can belong to a different person than userId. The old comment even describes this as intended, but it is a misdirected send.

The fix is to clear mConversation as soon as a non-empty userId is given, before the service lookup. A null service then leaves the conversation null. I still need to check that the rest of the method already skips sending when the conversation is null; I expect it does, since the text manager follows the same rules. An empty userId should still use the current conversation. I also update the comment. Tests should cover three cases: a non-empty id with a null service sends nothing, an empty id uses the open conversation, and a valid service targets the user's conversation.